Tapping certain buttons opens the same screen twice. Several click branches in ClickActionHandler start an activity and then start that same activity again in the same handler, so one tap stacks two identical screens and the user has to press Back twice to leave. The same pattern shows up in other click listeners across the app. Each tap should open the target screen exactly once, while the view animations, file and database work in each branch keep behaving as they do now.

In the branch that opens JvnydjuueuvcgcukvhActivity, onClick starts intent i, then builds i2 through ViewAnimHelper.rotateWithIntent(sourceView, 861L, 270f), points it at the same class and starts it too. Nothing in the intents dedupes them, so two instances go on the back stack. The comment above i2 even admits that one click launches the screen twice. The branches that build i3 for SbmdehiwusfkutizehtfdjpuzActivity and i21 for FkvvkujocvkmybmcaqjbdaeifnActivity probably follow the same pattern. The comment before startRotation refers to "both launches", which points to an earlier launch of that activity in the same branch. I still need to confirm that each of those branches really has an earlier start. Otherwise dropping the call would leave the screen unreachable.

My fix is to drop only the redundant startActivity calls and leave the intent construction alone. I keep rotateWithIntent because it takes the view and the animation values, so it probably also starts the rotation, and removing the call could quietly lose that animation. I considered adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode, but neither reliably helps. Two back-to-back starts can both be queued before the first screen is on top, and a manifest change would affect every other entry point. The comments that describe double launches become false and should go. The runOnUiThread timing comment stays as it is. The sibling listeners (ActionClickListener8, 9 and 11, ViewActionListener, TaskClickListener, CleanupClickListener3, ResetDataClickListener and others) need the same treatment.

A test should click each affected branch and assert that exactly one started activity is recorded for the expected class, with nothing after it. It should also check that the rotation, database and file side effects in those branches still happen.